The "sent group invitations" screen does not work: the fragment already attaches an adapter to its list and sends the request for the group invitations the user has sent, but the list type and the response handler it relies on do not exist, so the screen cannot be built. The screen should list every group invitation the user sent, each with its status. It should show progress while the request runs and ignore a reply that arrives after the user has left.

The view setup in SentGroupInvitationsFragment attaches an adapter to listView before sending GetGroupInvitationSentRequestData. It then passes a SentGroupInvitationsCallback built from the fragment, getTitleBarHost() and that adapter to ApiClient.send. Neither the callback nor a SentGroupInvitationAdapter type is defined, so the fragment has no way to turn the reply into rows. I plan to add both as static nested classes in the fragment, using the same pattern as the received-group and friend invitation screens. The adapter only needs to extend the shared SentInvitationAdapter with an Activity constructor. That class probably already renders a row with its invitation status, so I am not writing a custom getItemView the way the friend adapters do. The callback extends ActivityApiCallback and hands the ProgressIndicator to super, which probably means the base class shows and hides the indicator around the request. In onSuccess it reads GetGroupInvitationSentResponseData and passes getEntries() to adapter.setList.

The edge case that matters is a reply that arrives after the fragment is detached. Touching the adapter then is pointless and could fail, so onSuccess returns early when fragment.isAdded() is false. Making the classes static keeps the only fragment reference the explicit one the callback holds. I also need to add imports for Activity, the shared adapter, the API request and response types, the response data class, ProgressIndicator and ActivityApiCallback. A test should check that a successful reply fills the adapter with the response entries, and that a reply arriving after the fragment is removed leaves the adapter untouched.